When I use the pressed-state grey highlight from ViewUtil on a view that already has a background, such as a colored or rounded shape, the background disappears for good once the finger lifts. The highlight should show only while the view is pressed. Afterward, whatever background the view had before should come back unchanged.

Right now `setFocusedEffect` builds a translucent `GradientDrawable` with the given corner radii and sets it as the background when `onFocused` reports true. When it reports false, it simply calls `setBackground(null)`. So any background the view had before the first press is thrown away.

I'll capture the background just before replacing it and restore it on release. A small two-slot array inside the closure can hold the original background and the highlight drawable we installed. That way the listener can tell its own drawable apart from someone else's. There are edge cases to handle. If a second focused event arrives while our highlight is still in place, I must not overwrite the saved original with our own drawable. So I only re-capture when nothing is saved yet or when the current background is no longer our highlight. On release, I only restore if the current background is still our highlight. If other code has swapped the background in the meantime, I leave it alone and the stale state stays. Otherwise, after restoring, I clear both slots.

Tests should check four things: the original background object is restored after a press and release, and repeated press events do not lose it. A view with no background still ends up with null. A background changed during the press is not overwritten on release.